Each balance-pay class names its log tag constant differently, as LOG_TAG2 through LOG_TAG10 with a seemingly arbitrary numeric suffix. That is confusing and inconsistent. The tag field should be named uniformly across these classes so the code is easier to read and maintain, with no change in behavior.

In UnusualBalancePay the private static final String LOG_TAG6 holds "TensoUnusualBalancePay". onPayFailed uses it twice: as the text of the TextEvent posted on RxBus, and as the tag passed to Logger.e. The numeric suffix carries no meaning, and the sibling classes each use a different one, from InspectionBalancePay's LOG_TAG2 to TensoBalancePayTask's LOG_TAG10. So I'm giving the field the conventional name TAG in every one of them, and I'm leaving each string value exactly as it is. Subscribers that match on the TextEvent text probably rely on those values, so changing them would alter behavior.

I'm not pulling a single tag up into BalancePayBase, because the values differ per class. RefundBalancePay even reuses "TensoInspectionBalancePay", which looks suspicious, but I'm not changing it here. Every use of the old name in each file has to switch so it still compiles. No test is really needed beyond a build, and a quick check that posted event text and log tags are unchanged.